The KDoc comments on the tests in MainScreenTest start with short codes such as "J3:", "J4:" and "J9:". The codes point to nothing a reader of the test file can find, so they only add noise. The comments should describe the behaviour in plain words, with the codes gone.

Three tests in MainScreenTest have doc comments that begin with an unclear label. bottomNavigationSwitchesHomeAndMine has "J3:", homeTilesStartTheirScreens has "J4:", and minePageRows has "J9:". The rest of each sentence already says what the test checks: the Home and Mine switching, each tile starting its screen, and the Mine rows. The prefixes mean nothing to someone reading the file on its own. So I drop each prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is. I could rewrite or expand the descriptions, but they are accurate as they stand, and a larger edit would hide the point of this cleanup.

The test bodies and names stay the same, so the tests behave exactly as before. No new test is needed. Other test files in the project probably use the same labels, so I still need to check them and give them the same treatment for consistency.